Several names in the audio player screen give no hint of their purpose, which makes the code harder to read and review. The repeat-button helper is called as if it set a background image and a value, but it only tints the icon. A boolean parameter named "current" actually controls whether the total time resets. A duration parameter is called "media" rather than saying it holds milliseconds, and an unused exception is named "f". I want clearer names with no change in behaviour.

In AudioActivity, the click listener for the repeat button cycles the count off, 1, 3, 5, off. The helper setBackgroundImageAndValue only calls ImageViewCompat.setImageTintList on buttonRepeat with a colour resolved from a resource id. It neither sets a background nor stores a value, because the count goes to PreferenceUtil and repeatText in the calling code. Its parameter, "color", holds a colour resource id and not a resolved colour. I rename the helper setRepeatTint and the parameter colorRes so a reader does not pass in a resolved int. resetTimeAndPlayButton(boolean current) always clears currentTime, and clears totalTime only when the flag is true. "current" suggests the opposite, so resetTotalTime fits better. createTimerLabel(int media) divides by 1000 before DateUtils.formatElapsedTime, so the argument is milliseconds and I call it millis. The unused catch variable in the repeat parse becomes "ignored", which makes clear the fallback to 0 is intended.

I rename rather than restructure. For example, I could split the resetTimeAndPlayButton boolean into two methods, but that would change every call site and go beyond a naming cleanup. Every rename stays private or local to this class, so the only other references are the call sites in this file: the two setRepeatTint calls in the listener and the callers of the other methods. Call sites use positional arguments, so they compile unchanged. The related renames in AyahIntroActivity and AyahTextService are of the same kind and are independent.

Behaviour must not change. A check should confirm that the repeat button still tints to R.color.separator when the count returns to off and to the theme's icon_color otherwise. It should also confirm that timer labels still format elapsed milliseconds the same way, and that the total time is cleared only when the flag is true.